The reminder receiver's alarm path is hard to read because of its one- or two-letter local names. The intent that starts the playback service, the intent that opens the alarm display, and the two ActivityOptions objects are all named this way. The options matter most: from SDK 34, one set is given when the PendingIntent is created and the other when it is sent, and the names do not say which is which. Please give these locals descriptive names so the creator/sender split is obvious. Runtime behaviour must not change at all.

When a reminder fires, the receiver posts the notification and then takes one of two paths for sound. If sound is on, it builds an intent for AlarmPlaybackService carrying lease_id, test_only and snooze_only, and calls startForegroundService, logging any exception. If sound is off, it stops the service. If display is on, it builds an intent for AlarmDisplayActivity with the new-task, clear-top and single-top flags. On SDK 34 and above it wraps that intent in a PendingIntent using one ActivityOptions bundle and sends it with a second bundle. On SDK 36 and above it uses the literal mode 3 instead of MODE_BACKGROUND_ACTIVITY_START_ALLOWED. On older SDKs it creates and sends the PendingIntent with no options.

The trouble is naming. The locals are called s, act, in and out. The last two read like stream names, and worse, they hide the one thing the comment above them stresses: both the creator and the sender have to opt in. The two bundles sit on the same crowded lines and differ only in which setter they call, setPendingIntentCreatorBackgroundActivityStartMode or setPendingIntentBackgroundActivityStartMode. A later edit could easily pass the wrong bundle to the wrong call and nobody would notice. I want each name to state its role: the playback intent, the display intent, the creator-side options and the sender-side options.

I'll keep this to a rename, with no other restructuring. The code does invite pulling the repeated SDK-36-or-34 mode selection into a helper, since the same ternary-like branch appears twice. That would change the shape of the method, though, and make this harder to review as a no-op. The comments about SDK 34 and 36, and the request-code comment (9000 plus the lease id modulo 1e9, FLAG_UPDATE_CURRENT replacing extras), should stay exactly where they are. The name pi is already clear enough next to PendingIntent.getActivity, so I'll leave it alone.

Since this is meant to change nothing, the points to check are the ones where a rename could slip. The request-code expression, the FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT flags and the literal 3 must stay as they are. The pre-34 branch must still pass the display intent without options. The catch blocks and the three log messages must stay the same. The sound-off stopService branch is not touched. I'll also check that the creator bundle still goes into getActivity and the sender bundle into send, because a swap there would compile and fail quietly.

This fits a wider naming pass in the reminder code. ReminderNotifications is changing CHANNEL to STRONG_CHANNEL and ensureChannel to ensureStrongChannel, dueRaw to overdueDays, and remindIntent/remindPending to chase names that match the "chase" action. ReminderReliability is inlining a throwaway intent local. The receiver's own call to ReminderNotifications.build keeps its signature, so nothing here depends on those renames. Any other callers of ensureChannel or CHANNEL still need a look so the build stays green. Because the channel id string is unchanged, existing user edits to the strong channel should probably survive.

A test should confirm the behaviour is the same as before. With sound on, startForegroundService should get an AlarmPlaybackService intent carrying the three extras. With display on and SDK 34 or above, the PendingIntent should be created with the creator mode set and sent with the sender mode set. That means 3 on SDK 36 and MODE_BACKGROUND_ACTIVITY_START_ALLOWED on 34 and 35, and both bundles must end up in the right calls. Below SDK 34, the launch should go through the plain getActivity(...).send() path.